Many UI lambdas return an empty-context marker from a project-local `app.results.EmptyCoroutineContext` class. Some call sites read its `instance` field and others read `a`. These lambdas should return the standard Kotlin `EmptyCoroutineContext` singleton instead, so they all share one consistent, well-known value.

ExposedDropdownContent's invoke returns `app.results.EmptyCoroutineContext.instance` from both switch branches. The `skipGroup` branch returns it, and so does the default branch that calls `boxContent`. Other lambdas such as CategoryListBuilder, IndexCallback and HasPathsUpdater reach the same class through a field named `a`. Having two field names for one local class is the inconsistency I want gone. I will switch everything to `kotlin.coroutines.EmptyCoroutineContext` and its `INSTANCE` singleton. I am not unifying on the local class, because the standard type is already on the classpath; CommonLambdas imports `kotlin.coroutines.CoroutineContext` next to it. The standard type is what coroutine code expects.

In this file I only change the import and the two return sites. The same edit goes into every other lambda, whether it uses `instance` or `a`. Some of them store the value in a local before the switch, and that local's declared type changes with the import. I still need to check whether anything else references `app.results.EmptyCoroutineContext` before deciding whether that class can be deleted. A test should confirm that each branch of invoke returns the Kotlin `EmptyCoroutineContext.INSTANCE`.